The generated binding base classes, FourButtonBinding among them, do not compile against the AndroidX data binding library. They import DataBindingComponent, DataBindingUtil and ViewDataBinding from a bare `databinding` package. They also pass constructor and bind() arguments in an order the library does not accept, and they read an unused mapper field. These classes need to build and bind views through the real androidx.databinding API.

Right now FourButtonBinding takes its data binding types from a plain `databinding` package and imports androidx.databinding.DataBinderMapperImpl only to read DataBindingUtil.sMapper into a local that nothing uses. The constructor calls super with the local field count first and the binding component last. The static bind() passes the layout id first and null last. Against androidx.databinding.ViewDataBinding, the component comes first, then the root view, then the int. So these calls have the arguments in the wrong order.

The fix is to import the three types from androidx.databinding and drop the DataBinderMapperImpl import and the dead mapper reads. The super and bind calls get reordered so the component or null comes first, then the view, then the count or layout id. The zero field count stays the same, and so does the layout id 2131558592. I leave inflateInternal alone, because its argument order already looks right. I would not keep a mapper reference "just in case", since no code reads it.

The same wrong pattern appears in the sibling bindings, including IconTextBinding, AppBarFrameBinding, ToolbarRecyclerBinding, ConstraintCardBinding and AvatarHeaderBinding. The one-field classes keep 1 as the count, and each gets the same edit. A test should pin down that bind() on a view inflated from each layout returns the matching concrete subclass. It should also check that inflate() produces a binding with the expected child views set.